After I submit a test and move on from the rating screen to the analysis, the test still shows up in My Offline Tests as something I can resume. A submitted test should not be resumable; the offline list should show its empty "No test to resume now" state. Otherwise users may reopen and resubmit a finished test.

In BriefAnalysisFragment's setup, when the device is online, the code calls CommonUtilities.deleteTestAllTables(act, test_id, user_id) to clear the local copy of the submitted test. But user_id is only read from SharedPrefManager a few lines later, after the delete. At the moment of the call user_id is probably still null or an old value, so the delete matches nothing, or the wrong rows, and the test's rows stay behind. MyOfflineTests then presumably finds those rows and offers to resume the test. The simplest fix is to read user_id from the prefs right after test_id and before the network check, and drop the later assignment. Nothing between the two spots appears to change user_id, so moving the read should not affect the rest of the method. Deletion still only runs when NetworkStatus reports a connection. The offline path does not change, and whether it should is a separate question.

For the test in SubmittingATestTest I want to follow the real flow: submit test 9102, skip the rating, build GeneralAnalysis from the intent RateTest starts, and let it settle so the fragment runs its cleanup. Then I open MyOfflineTests and check that no_item_text reads "No test to resume now". This probably depends on the test environment reporting a network connection, which I still need to confirm.